The launch-agent submission view model still reads and writes its UI state through older field names for the error text, the in-progress flag and the payment transaction hash. The state it exposes is being moved to a new set of field names, and the screens that observe it are expected to read those. Until the view model uses the same names, the project won't build. The view model should fit the new state shape, and user-visible behaviour must stay exactly the same: the validation messages, the cancellation wording, when the hash is kept, and how errors are cleared.

Right now AgentSubscriptionViewModel updates LaunchAgentUiState through `error`, `isLoading` and `paymentTxHash`. Step validation sets `error` to "Fill all required fields and a valid receive wallet." when a required field is blank or the receive wallet fails `EVMWalletCrypto.isValidAddress`. On success it moves to step 3 and clears the error. Submission refuses a trimmed token symbol shorter than 3 characters or a blank name. Otherwise it raises the loading flag, pays the ticker fee, submits the agent for review, and only then records the hash. `clearError` nulls the error, and `reset` replaces the whole state with defaults.

The state is moving to `errorMessage`, `isSubmitting` and `txHash`. Nothing about the logic is wrong; the names no longer match. `isSubmitting` also says more than `isLoading` does, because this flag only covers the pay-and-submit sequence. The least risky approach is a pure rename at each `copy` call. I won't restructure the flow or add a mapping layer that converts between the old and new shapes. A compatibility shim would only keep two vocabularies alive. Other view models in the same area are renaming their own state fields in parallel, and each has its own target names, so I'll match this state class and not copy names from them.

The edge cases to keep intact are in the catch block. A message containing "reject" or "denied", in any case, becomes "Transaction cancelled". A null message still turns into an empty string. If submission throws after the fee is paid, the hash must still not be stored, because `txHash` is only set in the success update. The comments in `reset` and at the top of the launch block name the hash field, so they need updating too, or they will point at a field that no longer exists.

Apart from this file, the LaunchAgentUiState definition probably needs its fields renamed in the same step. Any composable that reads `error`, `isLoading` or `paymentTxHash` from this state also still needs a look. That includes spinner visibility, error display and the success screen that shows the hash. Existing tests that build or assert on the state will need the new names as well.

A test should pin down the following. Each validation failure sets `errorMessage` to the exact strings above and does not advance the step. Valid input sets step 3 with a null `errorMessage`. During submission `isSubmitting` goes true and then false. On success `success` is true and `txHash` equals the value returned by the payment. A thrown "User rejected" error yields "Transaction cancelled" with `txHash` still null. A message-less exception yields an empty `errorMessage`. `clearError` and `reset` restore null and default values.